The request interceptor that appends the common form fields (checksum, terminal, deviceToken, token and the final sign) is harder to read than it needs to be. A local named "sign" actually holds the checksum, which is easy to confuse with the separate "sign" field added later. There are also doubled parentheses, a throwaway alias for the request body, and temporaries that exist only to be returned. I want this tidied so the code reads plainly, while every request keeps exactly the same fields, values and order, since the server checks them.

The interceptor computes an SHA1 over CHECKSUM_SECRET, nonce and curTime, stores it in a local called sign, and puts it into both oldpms and newFormBody under "checksum". Further down, a field literally named "sign" is added from addSign(oldpms). Two different values share the one word, which invites mistakes. I am renaming the local to checksum so the name matches the key it fills. The other cleanups are mechanical. The token check wraps its argument in a redundant extra pair of parentheses. The rebuilt body goes through a FormBody temporary named newformBody, which differs from newFormBody only by letter case. addSign stores the digest in newstr just to return it. requestBodyToString copies its parameter into a final local called copy for no reason.

None of this should change behaviour, and that is the constraint I care about most. The checksum input stays the same concatenation. The order of addEncoded calls stays the same: checksum, terminal, deviceToken, token, then sign. The "sign" entry still stays out of oldpms before addSign runs. The newline stripping in addSign stays unchanged, so \r still feeds the MD5. In requestBodyToString, the null check must still return "" when the body is null. I am just calling writeTo on the parameter directly instead of through the alias. I am keeping the original Chinese comment on the line that builds the new form body. The same kind of tidying applies in the adapters and activities that change alongside this.

For verification, a test should build a request with known nonce and curTime values and a known token, then compare the form body before and after the cleanup. Field names, values, order and the computed sign should match byte for byte, and a null body should still come back from requestBodyToString as an empty string.